When a purchase finishes, the price passed to Unity through FinishPayEvent loses its cents. A 4.99 item is reported as 4.0. Analytics and revenue events on the Unity side need the real price with its fraction. The log line should show the same value.

Inside GooglePayProxy, once the purchased sku matches an entry in skudList, the code calls gp2u.FinishPayEvent with getPriceAmountMicros()/1000000. getPriceAmountMicros returns a long, so that is integer division. The fraction is thrown away before the result widens to the float parameter, and 4990000 comes out as 4.0. The Log.i line uses the same expression, so it prints the truncated price too. That is why the log doesn't reveal the bug.

The fix is to divide by a float literal, 1000000f, in both places. The division then happens in floating point and 4990000 gives 4.99, or the nearest float to it. I considered changing FinishPayEvent to take a double or a micros long. That would touch the interface Unity implements, and the float signature is probably relied on elsewhere, so I'm keeping it. Float precision is fine at these price magnitudes, although very large micro amounts would lose some digits. A test should build a sku priced at 4990000 micros and assert that FinishPayEvent receives about 4.99 within a small delta, not 4.0. It should also check that a whole-unit price is still reported exactly.